In the create-user/role dialog, when the refresh after a successful create fails, the error is only written to the log. The user sees nothing, and the dialog stays open with its finish and back buttons possibly still disabled, so they cannot retry or go back. The failure should be shown to the user, and the buttons should be usable again, as with other create errors.

Today the refresh path catches MPPDBIDEException, logs "CreateUserWorker: refresh failed.", and does nothing else. The dialog does not close, which is intended, but the user gets no message. If the buttons were disabled while the worker ran, nothing re-enables them. hanldeCreateUserError already does both jobs for the create failure path: it re-enables btnFinishTask and btnBackStep and formats the server message. The simplest fix is to call it from the refresh catch block as well, so both failures behave the same, rather than writing a second display routine.

One edge case needs care. hanldeCreateUserError is also reached from createDialogArea. That runs before the buttons are created, so the fields are still null there, and the unconditional setEnabled calls would throw. I'll guard on btnFinishTask being non-null. Both buttons are probably created together, so checking one should be enough, but that is worth confirming. In the early path the buttons come up enabled by default anyway. I'll update both comments to say so. A test should check that a refresh failure shows the error, leaves the dialog open and re-enables both buttons. It should also check that an error during createDialogArea no longer causes a null dereference.